The compass screen still leans on a set of in-house helpers that the rest of the app is moving away from: its own dialog builder and params holder, a permission helper, a permission-request call with an unclear name, an ads lifecycle import from an old package, and an older locale-wrapping hook. It should use the standard AndroidX dialog and permission APIs and the app's current ads package and locale helper. That makes it consistent with the main and settings screens, which already switched. Behaviour must stay the same: the same warnings, buttons and location permission flow.

Today the compass activity builds its two warning dialogs, one for a missing sensor and one asking the user to turn on GPS, with a `DialogBuilder`. It reaches into `builder.params` and assigns `title` and `message` as fields, then gets an `AppDialog` back from `create()`. Permission checks go through `PermissionHelper.checkPermission`. The location request itself goes through `android.support.v4.media.t_2.C`, whose name says nothing about what it does. `attachBaseContext` wraps the context with `AdsApplication.contextWrapper.wrap`, and `AdLifecycle` is imported from `ads`. The main activity, the ads helper and the delete-reminders preference listener are all moving to AndroidX types and `AdsApplication.localeHelper.localize`. This screen would otherwise be the one that keeps the old helpers alive.

The plan is a direct swap to the standard APIs rather than a new abstraction. `AlertDialog.Builder` from appcompat takes the same theme argument, `MyDialogTheme`. `setTitle` and `setMessage` replace the field assignments. `setPositiveButton` and `setNegativeButton` keep their current labels and the same `LocationSettingsDialogListener` instances with modes 0, 1 and 2. `create()` returns an `AlertDialog`, and `setOnShowListener`, `setCancelable(false)` and `show()` stay exactly as they are. The sensor-missing dialog stays non-cancelable, so the user still has to tap OK. For permissions, `ContextCompat.checkSelfPermission` returns the same granted value of 0 that the code already compares against. `ActivityCompat.requestPermissions` replaces the unclear call. I could keep thin wrappers around these, but nothing here needs more than the framework gives. Matching what the other screens now do makes the code easier to follow.

`ActivityCompat.requestPermissions` needs a request code, and the old call did not take one. I'll pass 71. I still need to check whether this activity or `BaseActivity` overrides `onRequestPermissionsResult`, and what code it expects. If something there filters on a specific code, the two must agree, or a granted permission will never trigger the follow-up.

Other pieces have to line up too. `DialogButtonBoldListener` is constructed with the dialog, so its constructor must now accept an `AlertDialog`. It probably needs to read buttons through `getButton`. `LocationSettingsDialogListener` must implement `DialogInterface.OnClickListener` to be accepted by the AppCompat builder's button setters. `AdsApplication` must expose `localeHelper` with a `localize(Context)` method, since the main activity already calls it. `app.ads.AdLifecycle` has to exist under that package. Once every screen is migrated, the old dialog, params and permission helpers can likely be deleted, but I'll check for remaining callers first.

The network-provider branch keeps its logic. It returns early only when neither fine nor coarse location is granted, then requests updates every 60000 ms with a 10-meter minimum distance. Only the check method changes. The request path stays inside its existing SDK 21 guard and try/catch, so on failure `permissionGranted` behaves as before.

A test should pin down the following. With no orientation sensor, the dialog shows the `dikkat` title and `sensor_is_not_exist` message, cannot be dismissed by back or outside touch, and has a bold positive button. On the GPS prompt, the `gps_mesaj` message appears with both buttons wired to the right listener modes. Without fine-location permission, a request for `ACCESS_FINE_LOCATION` goes out with code 71, and `permissionGranted` becomes false. With coarse permission only, network updates are still requested. The activity context should also come out localized after `attachBaseContext`.